The settings readers, including the legal reader, call JsonReader methods that can throw a checked IOException, but they never declare it, so this code does not build. Reading errors should reach callers rather than being hidden, so malformed settings JSON fails clearly.

readLegal calls rd.beginObject(), rd.hasNext() and other JsonReader methods. These throw IOException, and the method neither catches it nor declares it. The same gap exists in readMenu, readSettings, readRequiredFollow, readMenus and the AppStoresReader methods. It also reaches the adapter's read and write. I could wrap each reader's body in try/catch and return a partly filled object, but that would swallow truncated or malformed input with no sign. The adapter's read is already the point where Gson's parsing errors should surface. So I will add throws IOException to readLegal and let the exception travel up through SettingsReader to the adapter.

readLegal's fall-through switch logic stays as it is. A non-object privacy or terms value still reaches skipValue. The sibling readers and the adapter need the same declaration in the same pass. The adapter's import also needs a look, since it should point at SettingsReader. A test should check two things. Valid input should still parse to the same object. Truncated JSON should make fromJson throw instead of returning a partial result.